Several tests sign in as accounts in the 100xxx range, which probably collide with user IDs used by other fixtures or seed data. Per-user state can then leak between them. Each test's account should be its own, so that results such as the latest home score stay predictable.

Today homeShowsLatestScoreAndTilesOpenTheirScreens stores two scores for user "100010", 61 from three days ago and 78 from now. It then opens MainActivity as that user and expects tv_record_branch to read "78". That only holds if nothing else has stored records for the same ID. Other tests follow the same pattern: HomeFeedTest uses "100011", AskQuestionTest "100008", and CloudSyncTest "100018", whose report ID and PullSuccessCount preference key are built from the user ID. If the 100xxx range overlaps with accounts used elsewhere, which still needs a look, records, uploads or preferences may be shared.

I could instead add cleanup before each test, but clearing shared stores risks deleting state that other tests depend on. Moving every test account to a separate 200xxx range is smaller and keeps each test's data separate. Within a test, every use of the ID must change together: record, openMain, openQa, the reportId prefix and the preference key. Otherwise the test checks a user who has no data. The assertions themselves stay the same: the score reads 78 and the rank tile opens RankingListActivity.